The tooltip helper used across the configuration pages and dialogs has unreadable names. The class is `a0`, the shared instance comes from `if_()`, and clearing a component's tooltip is `do_()`. Call sites like the notification page's field setup are hard to read and easy to get wrong: nobody can tell whether a call adds or removes a range hint. The notification page, and the other pages and dialogs that use the helper, should refer to it by descriptive names for the class, the instance accessor and the unbind operation. Tooltip behaviour must stay exactly as it is.

The notification page has two jobs with the helper. `populateChoices` sets each label's localized text from its `RangeItem` and then attaches `describeRange()` as a hint to the interval, idle and missed-packets fields through `a0.if_().a(...)`. The `registerFields` method gets the shared instance and calls `do_()` on all six labels and fields, which clears their bindings. Both the comment in `prepare` and the method name talk about registering, but the calls actually unbind, and the cryptic names hide that. This is a naming problem, not a logic one. I want each call site to say what it does.

I'll switch the field declarations and the accessor to the descriptive class name and `getInstance()`, and replace `do_()` with `unregister()` wherever it clears a component. The comment in `prepare` names the helper, so it needs the same update. The binding call `a(...)` stays as it is on this page. One sibling dialog, the event action filter, already moves its binding to `register`, so the remaining `a` calls probably deserve a follow-up. I need to check whether the helper keeps `do_` as an alias. Several other call sites, such as `ParamGrid`, the global parameter tab and the variable edit dialog, still call `do_` through the new accessor, so the old method either has to stay or those callers have to move too. The order of `registerFields` before `populateChoices` must not change.

I'm not renaming `registerFields` or rewriting the `prepare` comment's claim about `clearGrids` here. That would widen the change beyond naming. A test should confirm that after `prepare`, the three fields carry their range descriptions. It should also confirm that the unregister pass still clears all six components, so no stale hints survive when the page is reloaded.